Across the remote-control fragments, every catch block builds a throwaway "Error at : " string from the exception message and then discards it. Nothing gets logged, shown or stored, so these lines only allocate a StringBuilder for nothing. Readers take them for error handling when they are not. This is a cleanup request: the dead string-building should go from each of these catch blocks so the code says honestly that the exception is ignored. Behaviour must stay as it is, including vibration after a transmit attempt and the number pad still appearing when its animation fails.

In RemoteControlFragment28, the catch blocks all do the same thing. They cover the root-view setup, the code-joining helper that returns ret, the transmitIr call in the click handler, the dialog window background and layout calls, and the two animation toggles for numbersLayout and upDownLayout. Each one runs `new StringBuilder().append("Error at : ").append(e.getMessage())` and drops the result. That statement has no observable effect apart from a small allocation and a call to getMessage. The exception is in fact swallowed, and the line only makes it look handled. The same pattern appears in GrundigRemoteFragment, RemoteControlFragment12, 21, 27, RemoteFragment4 and probably several other fragments. It makes sense to clean them all together so the codebase stays consistent.

I could turn these into real Log calls instead of deleting them. That would change behaviour and add log output in many places, which goes beyond the task. Logging can be a separate decision. So I leave each catch block empty and in place, and I don't remove the try/catch itself. Removing it would let exceptions propagate and change control flow. The key cases are the click handler, where vibration must run after transmitIr whether or not it throws, and the animation toggles, where numbersLayout.setVisibility runs after the try. In RemoteControlFragment27 one catch ends with return. That has to stay, and only the builder line goes.

Edge cases are few. getMessage could return null, but append already tolerates that, so removing the call changes nothing. I need to check that no catch block becomes syntactically odd and that surrounding comments still read correctly. Tests can't really see this change. The useful check is a regression one: a button press still vibrates when transmission throws, the number pad still becomes visible if the animation throws, and the join helper still returns what it built up to that point.